The optimization screen decides what to show by comparing the clean state against bare numbers: 2 for memory, 3 for junk/space, 4 for virus and 5 for complete. Only a comment explains what they mean. The main screen and its view model have the same problem with scan states. This is easy to misread and fragile when stages change. The checks should read by stage name, and the behavior of each stage must stay exactly as it is today.

In the collector on `cleanState`, PhoneMainOptimizationFragment branches on `state.cleanState == 2`, `3`, `4` and `5`. Memory shows the icon and hides the space title and summary. Space and virus show those text views instead. Complete navigates to the complete fragment through the `status_btn` nav controller. The only thing tying those numbers to meanings is the comment "Clean states: 2 memory, 3 junk, 4 virus, 5 complete". The view model emits the same kind of bare integers, so a reader has to cross-reference the comment to follow the flow. Nothing checks that the two sides agree.

I will replace each literal with a named constant: memory, space, virus and complete. "Space" matches the disk-scan naming used for the scan states, and the comment still says "junk", so it may be worth updating to match. I am keeping the if/else chain and the values as they are. Switching to an enum would mean changing the UI state type and every producer, which is a larger refactor than this readability fix needs. The constants must keep exactly the values 2 through 5, or every branch silently stops matching. It also needs a look whether whatever emits `cleanState` uses the same constants, so producer and consumer stay in sync. The same treatment goes to `scanState` in PhoneMainViewModel and PhoneMainFragment, where SCAN_STATE_IDLE through SCAN_STATE_COMPLETE replace 0–5. A test should pin each constant's numeric value and confirm that the complete state still triggers navigation.